The parameter name `imageFIle` in `getImageContentUri` has a capitalisation typo. It makes the helper harder to read and search. Spelling mistakes like this also show up in other plugins' identifiers. It should read as a normal camel-case name, and behaviour should not change.

`getImageContentUri` takes a `Context` and a `File` parameter spelled `imageFIle`. It checks that the file is non-null, exists and is a regular file. It then asks `FileProvider.getUriForFile` for a URI under the package name plus ".ltseashare.fileprovider". Any exception is caught and logged. The capital "I" in the middle of the parameter name is just a typo, and it is used in five places: the signature, the three checks and the `getUriForFile` call. I rename it to `imageFile` everywhere it appears inside the method. I leave the logic, the authority string and the log message alone.

Because it is a parameter, the name is local to this method, so callers are unaffected and nothing else in this file needs to change. The same kind of fix is being made elsewhere, for `socore` in `GoogleplaySocial.submitScore` and `callbackHeler` in `QiyuHelper`. No test is needed beyond checking that the code compiles. The null, missing-file and exception paths behave exactly as before.